On the exchange detail screen, a user with a type-0 (我要买, "buy") listing can confirm a match before the handling fee has been loaded. The match request then goes out with no fee. Matching should wait until the fee is known. A timer started by the screen also keeps running after the user leaves it.

When the user confirms a type-0 exchange, onClick checks the password and calls match(). match() puts `charge` into reqMap, and `charge` is filled in by the userKanwoInfo response. The existing comment already says `charge` can still be null if that response has not arrived, so a quick tap sends a request with a null charge. I'll guard in onClick instead of inside match(). The password check already lives there, so the user gets a toast ("正在获取手续费,请稍后") and simply taps again. I'll update the comment in match() to match. Type 1 requests don't send `charge`, so they should not be blocked.

Separately, the activity holds a `timer` that is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This probably assumes `timer` is always set by the time the activity is destroyed, which still needs a check. A test should confirm that a type-0 click with null charge shows the toast and sends no request, that type 1 is unaffected, and that destroying the activity stops the timer.